The getter in ComplicationDimensions that returns the extra gap used when a complication has no icon is named as a "short text" offset "from title". In BulbCompSlotElement, though, it positions the title itself and is part of the short text offset under the title. That name misleads anyone reading the layout code. The getter and its backing map should be renamed to describe a title-text offset from the top, with no change in behaviour.

Today getShortTextTopLineDistanceFromTitleOffsetWithoutIcon2 reads properties3[13] from shortTextTopLineOffsetValues. That map is only one of several aliases that the constructor chain assigns to this.values. BulbCompSlotElement uses the value in two places when the icon is disabled. First it uses it as iconOffset for placing the title. Second it adds it to the dimensionProperties[14] title offset to get the short text's textOffset. So the quantity is really a gap measured from the top that moves the title down, and the short text inherits it. The current name puts the meaning backwards. I'm renaming the method to getTitleTextTopLineDistanceFromTopOffsetWithoutIcon2 and the field to titleTextTopLineOffsetValues. I'm leaving the property index and the lookup alone, so the returned value is unchanged.

I considered exposing the value through the shared dimensionValues map at the call sites. That would scatter magic indices, so I'm keeping a named getter. Both calls in BulbCompSlotElement must move to the new name, and I still need to search the project for other callers of the old name. A test should confirm that the renamed getter returns the same value as properties3[13] for a sample dimension set.